On the Samsung store, restoring purchases never tells the app that the restore is finished: the delegate's restore-completed callback is not called, so apps waiting on it hang. When the owned-products query returns an error, the code also goes on to walk an owned list that may not exist. Separately, starting the module on the SAMSUNG platform without Samsung billing params throws at start-up. It should start in production mode, the config's default. A restore should always complete: right away when nothing is owned or the query fails, and otherwise only after every owned purchase sent for verification has been answered.

The constructor runs Preconditions.checkNotNull on billingParams. The factory's own comment says the Samsung params may be null and are passed through unchanged, so an app on the SAMSUNG platform with no Samsung params or config fails during init. The config's default mode is production, so I will build MRGSSamsungBillingParams.init with OperationMode.PRODUCTION when the params are null. The existing check on getOperationMode stays as it is.

In onGetOwnedProducts, a non-zero error code is only logged, and then the loop runs over items anyway. The comment itself warns that items must not be null in that case. Nothing in this method, and nothing after it, ever calls onTransactionsRestoreCompleted. The restore has no defined end on this store, which is the actual bug. On error I will log, signal completion and return.

Completion must not be signalled straight after the loop. At that point each owned purchase has only been queued for the server, and its success or failure result arrives later. An app should see every restored purchase's outcome before it hears "restore completed". So I need to count the purchases that are really in flight. verifyOnServer can decline to send: a SKU already in pendingSkus is not sent again. Counting loop iterations would therefore overshoot and the restore would never complete. I will make verifyOnServer return true only on the branch that adds the SKU to pendingSkus and pushes it to the sending buffer, and false otherwise. The restore counter increments only on true. Server answers come back on other threads, so the counter is an AtomicInteger and not a plain int.

The success and failure handlers both call a small helper. It decrements only when the counter is above zero, and it notifies when the count reaches zero. The guard keeps ordinary purchase responses, which arrive when no restore is running, from pushing the counter negative. If the loop sends nothing, because the list is empty or every SKU is already pending, the counter stays at zero and I notify right after the loop. Notification posts to the UI thread through MRGSThreadUtil and checks delegate.isPresent(), the same pattern notifyCancelled uses.

Nearby code needs the same kind of hardening so a store can start and report failures without crashing. The Amazon case in BillingFactory should fall back to NotInitializedBilling when the Appstore SDK classes are missing. Amazon's requestFail should accept a null message and sku. OneStore's requestFail should only fall back to the last buyItem product when one is present.

A Robolectric test should start MRGSBilling on MRGSPlatform.SAMSUNG with no Samsung params. It should check that the billing name is "samsung" and that products load. It should check that a purchase can be cancelled and then succeed with its payload and a transaction id. For restore, it should first check that a restore with nothing owned still reports "restored". Then it should leave a purchase paid in the store but refused by the server, restore again, and assert that the first delegate call is the failure with ValidationFailed_PurchaseIsInvalid and that "restored" comes after it. That pins down the ordering the counter exists to guarantee.